The chat code checks for nulls through an unclearly named helper, e4.g_2, using the one-letter methods f, c and e. ChatInsertTask, the Runnable that appends a message to ChatFragment's list and scrolls to it, uses it in all three of its modes. Other classes do the same, such as MessageSendTask, LinkClearListener, ChatAdapter and UiUpdateTask. A reader cannot tell from the call site what each method checks. I want these checks to use the standard Kotlin runtime null-check calls, so they are self-describing and consistent across the chat UI. Behaviour must stay exactly as it is.

In every mode, ChatInsertTask.run checks its inputs before doing anything. It passes the captured fragment and chat to e4.g_2.f, together with a parameter-name string: "this$0" for the fragment, and "$chat" or "$chatMessage" for the message. It then appends the chat to chatFragment.messages. It passes the adapter and the binding to e4.g_2.c before calling adapter.d and binding.chatRecycler.scrollToPosition with messages.size() - 1. The names f and c tell the reader nothing. From how they are used, f looks like a parameter non-null assertion that carries a name, and c looks like a plain non-null assertion. That matches the shape of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal.

The plan is to import kotlin.jvm.internal.Intrinsics and call those two methods directly, passing the same arguments and the same name strings. I keep the strings exactly as they are, so that any failure message still names the same parameter. I do not add a wrapper or rename e4.g_2 in place. Its other methods, such as e, are used elsewhere, and the sibling classes get the same treatment. In ChatAdapter, for example, e becomes checkNotNullExpressionValue. A single standard call everywhere is clearer than a local alias. I also leave the three near-identical mode branches alone. Merging them would be a separate change, and the different name strings ("$chat" versus "$chatMessage") mean they are not strictly identical.

I must not reorder anything. The add to messages has to stay before the index is computed, because size() - 1 is the position of the new message and it feeds both adapter.d and scrollToPosition. The null checks on the adapter and the binding also stay just before each is used. The Kotlin stdlib has to be on the compile classpath for the Intrinsics import to resolve. It probably already is, but that needs a look. I also need to check whether e4.g_2 is still referenced anywhere once all the call sites are converted.

For testing, I should pin down two things. First, running each mode with a live fragment still grows messages by one, notifies the adapter at the last index, and scrolls there. Second, a null adapter or binding still fails at the same point as before. If the exception type or message differs between the old helper and Intrinsics, that difference is worth confirming rather than assuming.